When the partition tab's Pro-USB package action runs, its NAND image dialog and the output-folder chooser should open parented to the tab's own window. This should hold even when another window is active or the action is driven from a non-interactive probe. Today they are parented to whatever shell happens to be active.

Right now PartitionComposite builds the NandImageDialog and the output-folder DirectoryDialog with Display.getCurrent().getActiveShell(). The active shell is whatever has focus at that moment. It can be null if no window is focused, or it can be some unrelated window, for example another dialog still closing, or the workbench window while an automated run is pressing buttons. In those cases the dialogs are parented wrongly or without a parent, so they can appear behind the workbench or detached from it. Display.getCurrent() itself is also only non-null on the UI thread.

The composite already knows its own window, so I'll pass getShell() to both constructors. That parent is always defined while the control exists, and it does not depend on focus. The rest of the flow stays the same: open the dialog, read the selected flash option, check isSelectRandom, then choose the destination folder using saveNandImgPath. A test should drive the Pro-USB package action with no focused window and check that both dialogs open and can be handled. The new tab probe exercises this path, and I should still check whether other spots in this file use getActiveShell the same way.